When a market is opened from the bazar list, the game screen gets no seconds for that session. Today it then runs a countdown from zero instead of showing nothing. A session with no given seconds should show an empty remaining-time field, with no countdown.

GamePlay reads open_bet_time and close_bet_time with getIntExtra defaulting to 0. So a market launched from the bazar list, which probably carries no session seconds, is treated exactly like one with zero seconds left. startCountdownTimer then builds a CountDownTimer over 0 ms and writes whatever its tick or finish text is. The cause is that 0 is used both as "no time left" and as "not given". I can't pick a different check on 0 without breaking a real zero. So the default becomes -1. startCountdownTimer still cancels any running timer first. Then, if seconds is negative, it clears remaining_time and returns. That way a switch to a session without seconds also drops an old count.

Besides the GamePlay change, the ListsTest case that opens KALYAN from the list, with close checked and open disabled, should idle the main looper. It should then assert that remaining_time's text is the empty string. This pins down that the missing-seconds path never starts a countdown.